TeamApi, which covers team and league lists under Cool, still declares its three calls with the old in-house HTTP annotations and returns ApiCall<ApiResponse>. The other endpoint interfaces are moving to Retrofit with RxJava Observables. TeamApi needs to move the same way so that callers can treat every endpoint alike. The paths and the form fields each call sends must not change.

Right now TeamApi declares getTeam, getLeague and getTeamByPage with @HttpRequest and @ApiPath. Each parameter is bound with @Param, and each call returns ApiCall<ApiResponse>. getTeam and getTeamByPage both point at Cool/getTeam. The only difference is that one sends "up" and the other sends "page". The sibling interfaces, such as CoolApi, VipApi and SearchApi, are being moved to Retrofit's @FormUrlEncoded and @POST, with @Field parameters and Observable<ResponseBody> returns. Keeping TeamApi on the old stack would leave the project with two client styles. So I'll convert it the same way instead of wrapping the old ApiCall.

The mapping for each method is direct. @ApiPath becomes @POST with the same relative path, and each @Param name carries over to an @Field with the same key. I need @FormUrlEncoded on every method, because Retrofit rejects @Field without it. The two methods that share a path stay separate, since each sends a different field name. Callers of these methods probably still use ApiCall and ApiResponse, so they need a look and must now subscribe to the Observable and parse the ResponseBody. A test should pin down that a POST is made to the expected path with "sign" plus either "up" or "page" as form fields.